In My Recommendations, when the server refuses a remind request (for example because the ask was already reminded on the website), tapping Remind a second time leaves the screen in a bad state. Publishing a received recommendation afterwards should still work, and currently it probably does not.

When myrec_action_btn_remind is clicked, the handler sets listItem to the button and calls remindrecommendation(rec) whenever no remind request is in flight. The comment says listItem is set so that the success handler for request 39 can hide the button. After a 400 refusal the item can probably no longer be reminded, so the second tap sends nothing. It still overwrites listItem with the remind button, though. My guess is that a later publish, which also relies on listItem, then acts on the wrong view and its result never lands; I still need to confirm how the publish path uses listItem.

The fix is to guard the click on rec.canRemind as well as on remindrecommendation being null. That way an item that can't be reminded sets nothing and sends nothing. I prefer this to cleaning up listItem inside remindrecommendation, because it keeps the decision and the side effect in the same place. I also need to check that the failure path really clears canRemind. The test should force a refusal by marking the ask as reminded in the store, wait for the toast "Could not send the remind request (400)", tap Remind again, then publish and wait until isPublished is true.